When a head teacher opens one of their own internship evaluations and taps 修改 (edit), the rating screen opens with nothing attached. The edit never reaches the existing evaluation. Saving either goes out without the evaluation's identifiers or is treated as a brand-new rating, so the teacher cannot correct what they wrote. Editing should carry the chosen evaluation through, so that saving updates that same record (same rate id, mobile id, type, company and department) with the new content. A test should cover this flow.

Right now the detail screen's 修改 button, `text_publish`, launches NewStudentSXPGActivity through Router with no extras. The rating screen only learns about the student from `studentListVo` and the role from SharePareUtil. Its `mobileId`, `rateId`, `rateType`, `companyId` and `departmentId` fields are never filled from the evaluation being edited. Whatever the save does, it has no rate id to target, so the update against api/workRate/updateRateWork cannot point at the right record.

The smallest fix is to hand over the StudentSXPGVo the detail screen already holds as a parcelable extra under "rateBean". In onCreate the rating screen then reads it and copies those five identifiers into its fields as strings. I could have passed each id as its own extra. But the bean is already parcelable and the detail screen already has it as `bean`, so one extra keeps the two screens in step. The read sits behind a null-safe let, so launching the screen to write a new rating (no extra) still behaves as it does today. I still need to check that the save path picks the update call whenever `rateId` is set, and that a bean with null fields, such as the null in the test data, does not break the string conversion. `toString()` on null gives the text "null", which is worth keeping in mind.

The test signs in as the teacher and stubs updateRateWork. It builds the detail activity with a bean whose rate id is 55 and mobile id is 2001, then presses 修改. It starts the rating activity from the intent that was launched, changes the content and presses 保存. It then asserts that the request carries rateId 55, mobileId 2001 and the new content, which shows the identifiers came from the evaluation and not from defaults.